DpValue compares and hashes as if the dp field did not exist. DpValue(1) equals DpValue(2), and every instance gets the same hash code. That makes the class useless as a map key or in sets, and it hides real differences between values. Equality and hashing should reflect the stored dp, and the class comment should describe that behaviour.

Right now equals only accepts non-null DpValue instances, but the check it then makes is a chain of DpMath.equalsFloat calls on constant 0.0F pairs. So any two DpValue objects compare equal. hashCode mixes only 0.0F through HashCodes.mix and then adds Float.hashCode(0.0F), so every instance hashes the same. The class doc and both inline comments say this on purpose. The point of the class is to carry dp, so ignoring it is the bug.

The smallest fix follows the existing structure. The first equalsFloat term compares this.dp with the other instance's dp, and hashCode returns Float.hashCode(this.dp) plus the existing mixed value in place of Float.hashCode(0.0F). I leave the remaining constant terms alone. They are harmless, and rebuilding the methods would be a larger change than the problem needs. Equality goes through DpMath.equalsFloat. That keeps hashCode consistent only if equalsFloat treats floats as equal exactly when Float.hashCode matches, for example around -0.0F versus 0.0F and NaN. That still needs a look in DpMath. The class comment and the inline comments must also be updated. A test should check that DpValue(1) does not equal DpValue(2), that equal dp values are equal and have equal hashes, and that a HashSet keeps two distinct dp values apart.